On the account security list, every row's bottom divider currently looks the same: each divider is thick or thin, and hidden or shown, according to whichever row was bound last, not according to its own row. Rows that ask for a wide bottom divider or for no divider lose that styling. If no row has been bound yet, drawing a divider can crash. Each divider should follow the settings of the row it sits under.

Right now ListQuickAdapter keeps the item from the latest convert() call in mItem. Both divider callbacks, dividerPaint and shouldHideDivider, read that field and ignore the position they are given. Binding runs row by row, so by the time the decoration draws, mItem is simply the last bound row. Every divider then gets that row's isShowBottomWideDivider and isHideBottomDivider flags: 30 pixels wide or 2, hidden or shown, identical across the list. If a callback runs before any bind, mItem is null and it throws. The fix is to look up the row's own item with getItem(position) in both callbacks. I am not trying to update mItem at more points or to snapshot it per holder, because the decoration already passes the position and the adapter already holds the data. mItem can stay for convert's own use, but its doc comment should say the divider callbacks no longer rely on it. The old comment saying convert must run before any divider callback can go.

The other ListQuickAdapter in the project has the same pattern and needs the same change. A test should open the account security screen, take the adapter from recyclerView, and check two things: dividerPaint for a row flagged as wide returns a stroke width of 30, and shouldHideDivider for the first row is false. Those results must depend on the rows' own data, not on whichever row was bound last.